On the JD home screen, cached menu data is sometimes never shown on startup. The carousel and menu requests share one "first cache already used" flag, so whichever loads first blocks the other's cache. Each section should show its own cached data once before network data arrives.

Right now isInitCache starts false. The first onCacheSuccess callback that sees it false forwards the cached response to onSuccess and sets it true. After that, later cache hits are ignored and only network responses reach the view. The carousel request and the menus request (the one typed as List<HomeMenus>) both check and set this one field. If the carousel cache arrives first, the menus cache is dropped, and the menu area stays empty until the network returns. It can also work the other way round. The cause is a single shared guard for two separate requests.

The fix I'm making is a second boolean, isInitMenusCache, for the menus callback only, and I'll update the isInitCache doc to say it covers the carousels. I prefer per-request flags over resetting the shared flag, because a reset would depend on callback order and still race. Other requests in this presenter, such as recommends, may use the same pattern and still need a look. A test should check that when both caches arrive, both reach onSuccess once, and that later cache hits for each are ignored.